When the card list screen is opened with no stored affiliation data (for example, no active session), pressing the add button crashes the app. The screen already skips loading the card list in that case, so the add button should also do nothing: it should not crash and should not navigate anywhere. While in this code, the RecyclerView's fixed-size setting should actually take effect.

In onCreate, afiliacionAlta is deserialized from the "datosAfiliaUsuario" preference and may be null. The listing request is already wrapped in a null check, and the comment there says sincronizar still reads afiliacionAlta when the add button is pressed. sincronizar reads the "idiomaTransaccion" language and then probably builds a request from afiliacionAlta's fields. With no affiliation, that dereference throws. The simplest fix is an early return at the top of sincronizar when afiliacionAlta is null. That covers every caller, not only the button. Disabling or hiding the button would be a broader UI change. Once the guard exists, the onCreate comment is stale and should say that nothing is sent in either place.

Separately, the adapter setup calls rvTarjetas.hasFixedSize(), which is only a getter and discards its result. The intent is clearly setHasFixedSize(true), so I'll correct it. The test should open ListarTarjetasActivity with no session, press R.id.btnAgregar, and assert that no crash occurs and no next activity is started. Silently doing nothing matches how the listing path already behaves.